Several test classes (the elements page test, the search test server, the Iris services test, the application presenter test and probably others) each carry their own long copy of the routine that resets AndroidIrisInterface, builds a test platform configuration, wires in device, preferences, parental-rating, network and channel inputs, and stubs out push notifications. The copies are nearly identical but have to be kept in step by hand, and they already differ slightly. I want one shared way to start Iris in tests, where each test states only what is particular to it: the server URL, which SDP services are enabled, and any dynamic configuration overrides.

Today ElementsPageTest has a private startIris that runs inside with(AndroidIrisInterface). It clears services and ignoredServices, shuts down any earlier background executor and waits up to 5 seconds, and nulls the storages. It then sets the application, a platform built from the mock server URL, a SystemCurrentTime(0) clock, a UIPublisherImpl, a "hw-0001" hardware id with a HANDHELD device class, a preloaded MemoryCachedPreferencesManager, a dynamic configuration that turns off METRIX_NAVIGATIONALS_ENABLED and METRIX_NAVIGATIONALS_INTRASCREEN_ENABLED, a two-entry parental rating list, a network monitor, a HANDHELD compatibility type, the NoPushNotifications stub, and an SdpChannelDataSource with a synchronous executor and "region-1". It finishes with initialiseServices. A private platform(url) helper fills every IrisPlatformConfigurationKey: SDP_CACHE_ keys that do not end in _ENABLED get 0, SDP_GENERIC_, SDP_CONN_IS, SDP_CONN_PUSH and _ENABLED keys get whether they are in the enabled set, and everything else gets "".

SearchTestServer, IrisServicesTest and ApplicationPresenterTest carry the same block almost word for word. The real differences are small. Search also enables SDP_GENERIC_RECORDINGSERVICE_ENABLED and sets PUSH_ENABLED to false. IrisServicesTest uses an empty dynamic configuration. The application presenter test points at a fixed unreachable URL rather than a mock server. Everything else repeats, so a fix to startup wiring has to be made in several places, and the copies can drift.

I'll move this into a single IrisTestStart.start in the androidinterface package. It takes the Application, the base URL, the set of enabled platform keys, and an optional map of dynamic configuration. IrisServicesTest calls it without a map, so the map needs a default equal to the old emptyMap. I considered keeping a shared base test class instead, but ApplicationPresenterTest uses startIris as a @Before method and the others call it from their own setup, so a plain function fits each call site without changing class hierarchies. I also considered exposing the platform builder separately, but no test uses it except through startIris, so it can stay private to the helper along with NoPushNotifications.

In ElementsPageTest, startIris becomes a one-line delegation. It passes the three generic service keys it enabled before and the two METRIX navigational overrides. The comment about banner click analytics moves above it, since it still explains the override. The local platform function and NoPushNotifications object go away. Afterwards the imports they alone used, such as TimeUnit, Executor and the various providers, are probably unused and should be trimmed, though I need to check which are still referenced elsewhere in the file. The helper must also be visible to the test sources of every module that uses it, so where it lives and how those modules depend on it still needs a look.

The edge cases are in keeping behaviour identical. The reset of services, the executor shutdown with its 5-second wait, and the nulling of dataStorage, localizedDataStorage and backgroundTasksService must all happen inside the helper, or tests sharing a JVM will leak state into each other. The key-value rules must be copied exactly, including that SDP_CACHE_ keys ending in _ENABLED fall through to the enabled check. The enabled set has to come fully from the caller, because search's recording service differs from the others.

For tests, the existing ElementsPageTest cases should still pass with no change to their bodies. They are the main check that the shared start produces the same services. It would also be worth pinning, in a small test of the helper, the configuration it produces. That test should check that a given enabled key reads true, an unlisted SDP_GENERIC_ key reads false, and a non-enabled SDP_CACHE_ key reads 0. It should also check that a dynamic override such as METRIX_NAVIGATIONALS_ENABLED is actually seen by the configuration.